When Order Now fails because the server can't be reached (timeout, unknown host or other I/O error), the review screen shows the toast but then gets stuck. The order attempt never finishes, so the user never sees the ordering error and can't easily retry. The failure should show the toast and then end normally. The user should get the usual error report, and the cart and the review screen should stay intact so Order Now can be tapped again once the connection is back.

Today the order task's network catch blocks in ShoppingCartReviewinfoActivity cancel pDialog and set value to "Error!". They then call Looper.prepare() on the background thread, show a Toast and call Looper.loop(). Looper.loop() does not return until the looper is quit, and the Looper.myLooper().quit() that follows it can never be reached. So the background thread parks for good: MyLogger.logException is never called, the task never completes, and whatever handles "Error!" afterwards, probably in onPostExecute, never runs. If a pooled worker thread already had a looper, Looper.prepare() would probably throw as well. The same pattern exists in the store locator's search task, so I'm fixing both together.

I'll give Helper a showToast(Activity, String) that posts the toast to the UI thread through runOnUiThread. Each catch block then becomes one call, and the Looper and Toast imports go away. I prefer this to a Handler created per task because it needs no looper on the worker, keeps the call sites short, and works the same from either activity. The messages stay as they are: "Connection to server failed!" for SocketTimeoutException and "Please turn on your Internet connection!" for UnknownHostException and IOException. The test should stop the stub servers, tap Order Now and let it run. It should then assert that the latest toast reads "Please turn on your Internet connection!" and that the error dialog says "Error occured while ordering shopping cart, No server found!". After the dialog is dismissed, the cart should still hold both items and the review screen should not be finishing. Finally, with the server back up, a second Order Now should go through.